The day screen's view class is hard to read and maintain. The fields holding the month label and the year are named `dayText` and `weekdayText`, which misdescribes what they show. The code is also full of bare numbers: calendar field indexes, a layout size of -1, a span flag of 33, and a raw colour integer.

I want the class to say what it does, with accurate field names and the platform's named values instead of magic numbers. Nothing the user sees should change: same date, month, year and weekday texts, and the same colours on the red-heart and black-plum lines.

When `DayView` binds a `DayFortune`, it fills several text views from the current calendar. The day of month goes into `dateText`. The month label, looked up in `app.getMonthLabels()` by the zero-based month, goes into a field called `dayText`. The year goes into a field called `weekdayText`. The weekday name, keyed by DAY_OF_WEEK minus one, goes into `weekdayNameText`. Every calendar access uses raw indexes: 1, 2, 5 and 7. The comments exist mainly to translate those numbers, and one of them says outright that "2 is month" and "1 is year", while the fields that receive those values are named after days and weekdays.

The cause is naming and literals, not logic. The wrong field names are the worst part. Someone editing the weekday display would reasonably reach for `weekdayText` and end up changing the year. I'll rename `dayText` to `monthText` and `weekdayText` to `yearText`, matching what is assigned to them. I'm leaving the layout ids `day_text` and `day_weekday_text` alone. Renaming them would also mean changing the layout XML, and other references to those ids probably exist and would need a look first. The Java names are what readers of this class trip over.

For the literals, I'll use `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK`. These are exactly 1, 2, 5 and 7, so the values passed are identical. Likewise `LayoutParams.MATCH_PARENT` replaces -1, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` replaces 33, which needs an import of `android.text.Spanned`. The colour -16776961 is 0xFF0000FF, the same value as `Color.BLUE`, so that substitution is exact too. The red-day colour -4193790 has no framework constant, so it stays a literal. With named constants in place, the comments that only decoded numbers can be trimmed. The ones explaining the minus-one weekday mapping and the MMdd comparison still add meaning and should stay.

Two small cleanups fit here as well. I'll rename `localObject1` to `match`, and pass `loadKeywords(match)` straight into `keyWords.setItems` instead of going through a generically named local list. In the "bbb" log line, the `(String)` cast on the weekday label is redundant inside string concatenation, so I'll drop it. I considered whether the log line's `get(int)` and the later `get(Integer.valueOf(...))` should be unified. I'm not changing either call's argument form, because I haven't confirmed what collection type `getWeekdayLabels()` returns. On a list versus a map those calls could resolve differently, and this work is meant to preserve behaviour exactly.

The edge cases are the ones already present. Month 0 is January, and DAY_OF_WEEK 1 (Sunday) maps to key 0. Both are unchanged because the constant values are the same. The span flag and colours must come out identical on both the red-heart branch and the black-plum branch. In the black-plum branch the label span still covers `"黑梅日: ".length()` characters and the blue span covers the remainder.

A test should pin down that, for a fixed date, `dateText`, `monthText`, `yearText` and `weekdayNameText` receive the day number, month label, year and weekday label. It should also check that the heart text's spans carry the same colours and SPAN_EXCLUSIVE_EXCLUSIVE flags as before. The method reads `System.currentTimeMillis()` directly, so such a test is probably awkward without controlling the clock. Short of that, checking the rendered screen for today's date against the previous build's output is a reasonable check.